The APOD screen, like the EPIC, Mars and other-category screens, depends on names that no longer describe what they hold. It reaches the user-journey analytics event, the banner priority setup and the shared interstitial through a helper named as if it were only about AdMob. Its view model type is named differently from its factory and from the "…Class" naming the screens' fields already use. It imports the APOD model from a generic shared models package. Every screen should use the clearer names the rest of the project is moving to, with no change in behaviour.

Today ApodActivity imports AdMobAds and uses it for three separate jobs. initializeViews and onBackPressed call firebaseAnalyticsForUsersToCheckUserJourney with "Apod_Activity" and "Back_Press_Apod_Activity". The banner setup calls EarthEpisode_SetPriority_ForBanner_Admob_And_Max. onBackPressed passes admobInterstitialAdEarthEpisode to InterstitialAdMediator. The activity also holds a lateinit ApodViewModel obtained through ViewModelProvider with ApodViewModelFactory, and it imports ApodModel from a package simply called models, which the Mars screen also uses for MarsPhoto.

The trouble is naming, not behaviour. The object is named for one ad network but also carries the journey analytics call every screen makes. The view model type doesn't match the "…Class" wording used elsewhere, such as the epicViewModelClass and marsViewModelClass fields. A single models package mixes payloads from different APIs. The project is moving these to JourneyAnalytics, ApodViewModelClass (alongside EpicViewModelClass and MarsViewModelClass), and per-API model packages like apodmodels and marsmodels. OthersCategoryActivity also moves LocationCallback2 from location to callbacks. In this file I only need to follow those renames.

I'll keep this purely mechanical. I'll swap the imports and repoint every call site, including the lateinit field type and the ViewModelProvider get call. I could add typealiases or keep AdMobAds as a forwarding shim so the screens don't all have to change together. But the other screens are being updated in the same pass, and a shim would keep the misleading name around indefinitely. I'm also not splitting analytics out from ad loading here. The banner and interstitial members still live on the same object under the new name, so those call sites just change their receiver.

Everything else should stay as it is. The event strings, the arguments to the banner priority call, the order in onBackPressed (super first, then the analytics event, then interstitial mediation), and the LiveData observer all stay. One subtlety: ViewModelProvider's default key is probably derived from the class name, so the renamed view model gets a new key. That only matters within a running process and holds no persisted state, so it shouldn't matter. The comments about dialog dismissal on redelivery still describe the code accurately, so they stay.

Elsewhere, EpicActivity, MarsPhotos and OthersCategoryActivity need the same treatment, and EpicActivity gains an epicmodels import for EpicImage. The files I'm not editing still need a look for leftover references to AdMobAds, the old view model names, models.ApodModel, models.MarsPhoto and location.LocationCallback2. Anything that doesn't compile is the obvious signal. Anything reached by reflection or string class names would not be, so I'll search for those too. I'd also want to confirm the renamed definitions actually exist at the new packages, including the ApodViewModelClass with its viewModelLiveData property and the apodmodels package.

A test mainly needs to pin down that nothing observable changed. The APOD screen should still log "Apod_Activity" on start and "Back_Press_Apod_Activity" on back press, still request a banner when the purchase status allows it, and still obtain a view model of the renamed type from the factory and render the title, date, explanation and image. A clean build of the whole module is the main guard against a missed rename.